The weight-saving coroutine in the data fragment no longer matches the code around it, so the save flow is broken. The preference store now offers read and write, the view model exposes weight as a property, the header's text field is called input, and the tag component's chips sit in a chipGroup. Saving should work again as before: read the weight field, store it, build and save the record, and always hide loading and clear the chosen symptoms and tags afterwards.

Today SaveTemperatureCoroutine imports DataStoreKeys and onHappyMoment from places that no longer provide them. It reads headerBinding.editText, calls viewModel.setWeight, saves through dataStore.save, and in its finally block resets symptoms with symptomsLiveData.i(emptyList()) and clears tags through tagComponent.binding.tagGroup. CommonViewModel now holds a Repository with read and write, and weight is a plain var whose setter launches its own write. The fragment already uses headerBinding.input, and it now makes viewModel and componentTagInstance internal, so this class in the datafragment package can reach them.

I only repoint each call at what exists now. DataStoreKeys comes from datastore, and I alias HappyMomentHelper.showHappyMoment as onHappyMoment so the call sites stay as they are. setWeight becomes an assignment to weight, and save becomes write. symptomsLiveData gets value set to emptySet(), which probably means it now holds a Set. The chips are cleared with chipGroup.clearCheck() on the helper's binding. I keep the logic the same: text that parses to exactly zero, empty input included, skips the weight assignment, and the raw text is always written under WEIGHT. Non-numeric text still reaches the setter, so it gets written twice, and I leave that alone.

A test should check three things. Empty input stores "0.0" without assigning weight. Non-numeric text is both assigned and stored. The finally block still hides loading and empties symptoms and chip selection after success, failure or cancellation. Other callers of the old store methods and binding names probably still need a look.